When someone shares a forum discussion in the shout channel, other users can quote that shout and reply from the quote screen. Nothing checks that this reply still carries the shared discussion. It should be sent with the same discussion attached (type and id) and show the discussion's title in the reply's row. Today the flow can break without anyone noticing, and the reply would quietly lose its link to the topic. I want this behaviour covered end to end against the real server.

A shout from another user can carry an attached discussion, with attached_type 2 and attached_id set to the topic. The row's topName shows the topic title. Tapping topBody starts detail_shout_reply for a result. That screen shows the discussion's title in messageView and takes a reply in replyInput. When closeButton is pressed, it hands its result back to the shout screen, which sends the reply. What matters is that the attachment survives this hand-off. That means the quote screen's result and the code that sends the reply must keep the discussion's type and id. That part of the code still needs a look, because I'm not sure every step passes them along.

I'll drive it through the real screens rather than posting a reply with an attachment straight to doSendShout.php. A direct post would only show that the server stores attachments, not that the quote screen passes one on. For setup, I create a topic through post_diskusi.php, then have the other account share it using asOther. I write the disclaim_ flag first, probably so a disclaimer doesn't block MainActivity. Robolectric doesn't route results between activities by itself, so I feed the detail screen's result intent back with receiveResult.

The test must wait for the shared shout to load and then check that its row shows the title. Next it checks that the quote screen shows the title and that the screen finishes after close. After that it waits until the sent reply's state reaches 1 before reading it back. On the server, the reply's attached object must have type 2 and the topic's id. Locally, the reply's bottomName must show the title. Every string gets the RUN suffix so rows from other runs don't match. Finally the test backs out of the shout screen so later tests start clean.